ReaderView has several problems. Created in code with only a context, it never inflates its layout, so the context, the adapter and every view stay null. Tapping a position entry shows nothing when the stored current coordinates cannot be parsed, although the position itself is known. The image list passed to the preview screen is a lazy view over the filtered data, not a standalone list. The visible item count is one short. Each one breaks real use. Wanted: the view works from either constructor, the popup always opens (without a distance if need be), the preview gets a plain list, and the count is correct.

The single-argument constructor only calls super. Its own comment says that only the attribute-set constructor inflates the layout, so a ReaderView built in code ends up with a null context, a null adapter and null view fields, and it probably crashes the first time anything touches them. I want it to assign this.context and call initView(), as the attribute-set constructor probably does. Then both paths give the same fully built view, and the comment should say so.

In the position click handler, the parsing of CURRENT_LAT and CURRENT_LNG, the distance calculation, updatePosInfo and showPopupWindow all sit inside one try. If Double.valueOf throws, for example because no current location has been stored yet, the catch swallows the whole click. Only the distance depends on those values. So I declare the distance string up as null before the try, compute only that inside it, and call updatePosInfo and showPopupWindow after the catch. The popup then always appears with the entity's own lat, lng and posInfo. One thing still needs a look: whether updatePosInfo copes with a null distance, and I should confirm what it shows in that case.

For the preview, imageInfos comes from Lists.transform over a filtered copy. Guava returns a live view there, which runs the mapping function again on every access and is not a plain ArrayList. The list is probably put into the Bundle for RoundImagePreviewActivity, where a view type may not serialize, and each read would build a fresh ImageInfo. Wrapping the result in Lists.newArrayList makes an eager copy once. I keep the type 2-or-5 filter untouched, because the comment ties it to calculateImageAndVideoIndexes, and any drift would make CURRENT_ITEM point at the wrong image.

In the scroll listener, firstVisiblePosition and lastVisiblePosition are both inclusive, so the count of visible items is their difference plus one. Today one visible item counts as zero. I should check that the code reading visibleCount, maybe autoplay or iteration over child views, behaves with the corrected value. There is also the case where both positions come back as RecyclerView.NO_POSITION. Tests should pin down four things: a code-constructed ReaderView has non-null views, the popup shows when the stored coordinates don't parse, imageInfos is a concrete list whose items don't change between reads, and a single visible item gives a count of one.